Deleting a mail from the pull-to-refresh list goes through a different mail-service API and a different deleted-folder setting from the detail screen and batch delete. Those two now share one operations class and one configured deleted folder. The list path should move mail to that same folder, flag it deleted the same way, and record the same target folder when it queues a failed delete or move for retry. Then all three delete paths agree on where mail goes and what gets retried.

Today the list-screen runnable has two branches. In the first it flags the message DELETED on the server via `owner.mailService.setFlag`, after sending its UI message. In the other it sends the list-update message and then calls `moveMessage` into `AppConfig.DELETE_FOLDER`. Its catch block builds a failed-queue entry that names `AppConfig.DELETE_FOLDER`: in `optParam1` for a DELETE, and in `optParam2` for a MOVE, where the source folder is the first parameter. The detail and batch runnables now use `mailOperator.setFlags`, `moveEmail`/`moveEmails` and `AppConfig.deletedFolder`. This one is the odd one out and probably no longer compiles against the unified service.

I keep this runnable's structure and only point it at the same calls and constant. That means `setFlags` with the UID (long) overload and `moveEmail` to `AppConfig.deletedFolder`. The failed-queue entries also have to name `AppConfig.deletedFolder`. Otherwise a retry would move mail somewhere the live path doesn't. I'm not adding the detail screen's fallback to message numbers. This path has always used the UID, and `setFlags`/`moveEmail` have long-UID forms. The comment about the target folder gets updated so it names the new constant.

In the new operator, a move throws if the target folder doesn't exist, and a missing UID also throws. So the catch branch is more likely to run than before, and its parameters matter. I still need to check what type `owner.mailService` has now, and whether other callers of the old names remain.

A test should check four things:
- In the flag branch, `setFlags` gets the folder, the parsed UID and `Flags.Flag.DELETED`.
- In the move branch, `moveEmail` targets `AppConfig.deletedFolder`.
- On failure, the DELETE entry carries `deletedFolder` in param1.
- On failure, the MOVE entry carries `deletedFolder` in param2.